The document views the part view provider offers in the View menu need to work on the document that is actually open. The modal view should show that document, and its edits should reach the document when the view closes. The direct view should write each edit through at once. Users open these views from the menu expecting this, so both paths need to hold and stay pinned by a test.

The provider's getDocumentViews(ui, display, ImDocument.class) returns DocumentViewInstance objects. The existing tests probably reach these views only as quick fixes through the registered error checker, not through a GoldenGateUI.DocumentDisplay built the way the View menu builds one. The views then have to find the open document from that display, and that part of the provider probably still needs a look. There are two behaviours to tell apart. The first instance is modal: it edits a working document and commits only on close. The second is direct: its working document is the open one, or at least writes through immediately.

The test builds a DocumentDisplay from the host's core user interface and shows each view against it. For the modal view it checks that the default view's XML starts with the document element carrying docTitle "Bees of Crete" and dcat "scope:zoology", followed by a caption. That proves the right document is shown. It then adds a figureCitation over 0–4 on the working copy and asserts the host document still has none. After close, it asserts one annotation exists whose first and last words read "Fig. 1.". This covers the copy-versus-original edge and the mapping of word positions back onto the real document. For the direct view, setting rank to "genus" on the first taxonomicName must show up on host.doc with no close.